A script line that uses the \n escape to spread a command over several lines hangs the script command when the expanded text is longer than a pipe's 1024 characters. Scripts with long multi-line commands should run to completion like short ones do.

When a script line contains \n, ScriptCommand turns the escapes into real newlines, writes the text plus a line separator into a PipedWriter, and then reads the first line back from the BufferedReader on the same thread. A piped reader has a fixed buffer, and a write that overflows it waits for a reader to drain it. The reader here is the same thread that is stuck writing, so any line longer than the buffer deadlocks.

Writing from a second thread would avoid the wait but adds thread handling for what is really a single buffered hand-off. A larger fixed buffer would only move the limit. Instead, I give each multi-line command its own pipe whose capacity is scriptLine.length() plus the line-separator length, so the whole write always fits. The handler then has to read the rest of the command from that new pipe, so I call setReader with the new reader. I still need to confirm how the old writer and reader are set up and whether anything else keeps a reference to them. The test adds a set command whose value is 1100 characters followed by \n and more text. It checks that the script finishes and that /test/g holds exactly the 1100-character value.